In the blood-sugar sync polling callback, the local variable holding the filtered upload results is named `zeroSizeIndexList`. The name hides what the list holds, which is the records whose result is already settled. Rename it to say that, so the stop condition for polling reads correctly, with no change in behaviour.

The callback logs the `updateResultList` it receives, then keeps only the entries whose `result` is not 0, 2 or 3. When that filtered list is non-empty and its size matches `updateIndexList.size`, it clears `updateIndexList`, cancels `task`, and calls `presenter.getBloodSugarData()`. The comment already says polling stops only once every uploaded index reports a result other than 0, 2 or 3. The variable name `zeroSizeIndexList` suggests the opposite, something empty or zero-valued, so anyone reading the condition has to work out the meaning from the filter. The list actually holds the confirmed records, so I'm calling it `confirmed`.

This is a rename of a single local in one method, used only in the filter assignment and the `if` check. Null handling, the size comparison, the excluded result codes and the cancel/refresh path all stay exactly as they are. I'm not turning the codes into named constants here. There's no new behaviour to test; the existing polling behaviour should simply be unchanged.